Several dialogs and screens carry small bits of redundant code: a local variable assigned only to be returned, an if/else that sets a checkbox to true or false by hand, and similar. These should be simplified so the code reads more clearly, with no change in behaviour.

In ModifyResultDialog, onCreateView inflates dialog_change_result into a local view and then just returns it. The local adds nothing, so I can return the inflate call directly. Further down, when a match is loaded, an if/else on match.isPlayed() calls cbPlayed.setChecked(true) or setChecked(false). That branch is just the boolean itself, so passing match.isPlayed() straight to setChecked says the same thing in one line. The result is identical for both played and unplayed matches. The goal text views stay as they are.

The same temporary-view pattern in onCreateView appears in other dialogs such as SocialDialog and FilterMatchesDialog, so I will tidy those together with the other small cleanups nearby. There is no new behaviour to test. A manual check is enough: open the dialog for a played match and an unplayed match and confirm the checkbox state matches each.